The weekly statistics code is hard to read and maintain because its key collection operations go through helpers with unclear names. The column scope, the remember-slot marker and the min/max lookups are all written this way. A reader cannot tell, without digging, which call gives the lowest value or the earliest date and which gives the highest or latest. The calculator should state its intent with standard Kotlin collection and Compose types. Its behaviour must stay exactly as it is: the same highest and lowest figures, the same date ranges, and the same fallbacks for empty data.

The calculator is a Function3 whose invoke switches on `kind`. Every branch casts its first argument to `tk1`, and the first branch calls `getClass()` on it as a null check. The progress and trend branches (cases 1 and 2) build `dateRange` as a Pair from `ix.L0(parsedDates)` and `ix.I0(parsedDates)`, each wrapped in `Objects.requireNonNull`. The summary branch fills `SummaryStats` using `ix.I0` for `highest` and `ix.L0` for `lowest`, on both the primary and the secondary values. The empty-slot marker from `Composer.Companion.getEmpty()` is typed as `m8`. None of these names say what they do. The intent has to be read off the variable names: `highest` pairs with I0 and `lowest` with L0, so I0 is a max lookup and L0 is a min lookup.

I want each of these spelled out in the standard vocabulary. The first argument is really a ColumnScope, so I cast it to that. The min/max calls become `CollectionsKt.minOrNull` and `CollectionsKt.maxOrNull`. The marker only ever takes part in identity comparisons against remembered values, so plain `Object` is enough and no special type needs to be named.

I choose the `OrNull` variants on purpose over `min()` or `max()`, which throw on an empty collection. The code around these calls is built around a nullable result. The summary stats fall back to 0 when `highest` or `lowest` is null. The secondary max and min are passed straight through as nullable `Integer`s. The date branches guard with `parsedDates.isEmpty()` and then still wrap each call in `requireNonNull`. Keeping a nullable return keeps every one of those paths meaning what it meant before. I must keep the mapping exact: the first element of the Pair stays the minimum (earliest date), the second stays the maximum, and highest/lowest stay max/min. Swapping them would silently reverse the ranges and the stats.

There are edge cases to watch. When `primaryValues` is empty, the 0 fallbacks must still apply. When `secondaryValues` is empty, the secondary average stays null because of the existing `isEmpty` check, and min/max must yield null as well. The elements of `parsedDates` have to be Comparable for minOrNull and maxOrNull. They are probably date objects, which fits, but I should confirm that. The `(Integer)` casts on the results remain valid. I am leaving `ix.u0`, which looks like an average, as it is for now. Its meaning is still unclear, so it needs its own look. The comments near these calls still mention L0 and I0 and probably need rewording so they don't refer to names that no longer appear in the code.

The same cleanup has to run through the other Compose files. Every `m8 empty` becomes `Object`. Joined-string helpers become `joinToString`, with the default separators, no limit and the default truncation. The effect helper becomes `LaunchedEffect` keyed on `Unit`. A stray `xk0 themeKey` local that nothing uses can simply be removed. Imports for ColumnScope, EffectsKt and State have to be added where they are used.

A test should pin down the calculator's output for a small group of data. Highest must equal the maximum and lowest the minimum for both the primary and secondary values. The date range must run from the earliest to the latest parsed date. An empty primary list must give 0s, and an empty secondary list must give null secondary fields. With no parsable dates, `dateRange` must be null.